The Job 16 test for the new-profile list only opens that screen directly through the router. It never checks that a member can actually reach it from the search tab. It also never covers what happens when there are many new members. The test should instead start from the search tab's "new" strip, tap it, and check that the new-profile screen opens and lists recent members. A second case should load enough new members that a "more" row appears. Tapping that row should open the result list, and tapping a result should open the profile pager. Broken navigation in either path would otherwise go unnoticed.

Right now recommendNewProfilesListsRecentMembers calls Screens.open with RoutingManager.Key.RECOMMEND_NEW_PROFILE. It then waits on the adapter of the list with id 2131297220 until RecommendProfileData entries show up, and checks that p0003 and p0005 are among them. So the list contents are pinned, but the route that a member actually takes is skipped. If the search tab's ProfileSearchNewRecommendData strip stopped launching RecommendNewProfileActivity, nothing would fail. The "more" row on that screen and what comes after it aren't exercised at all.

For the first case I'll start from searchTab(), which is already used elsewhere in this class. I'll walk tab.adapter.getCurrentList() until I reach the ProfileSearchNewRecommendData item, then click its view holder's itemView. Looking up the strip's position is better than hard-coding an index, because the order of sections on the tab can shift. Screens.nextStarted() should give an intent whose component is RecommendNewProfileActivity, and Screens.start(next) brings the activity up. After that, the existing list assertions stay as they are. There is one risk: findViewHolderForAdapterPosition may return null if the strip isn't laid out. It is probably near the top, but that's worth a look if the test turns out flaky.

For the second case I need more than 32 new members so the "more" row appears. The store gets members p0010 through p0040, 31 extra, each with a main_photo that reuses p0003's image. I assume the existing seed members bring the total over 32. The "more" cut-off itself lives in the app, so the count is the thing to double-check if RecommendNewMoreData never shows up. Here I'll open the screen directly, because the first case already covers the way in. I'll wait until RecommendNewMoreData is in the list and take the last index as the "more" row. Then I scroll to it and use Screens.untilTicking until its view holder exists, since a plain until probably doesn't advance layout.

After the click, the started intent should name ProfileSearchListActivity. I'll also assert that resolveActivityInfo against the package manager is non-null. That catches an activity that is missing from the manifest, which a component-name check alone would not. Next I start ProfileSearchListActivity and tick until position 0 has a view holder and results.adapter.items.get(0) is a Profile. Tapping it should start ProfileDetailPagerActivity.

New imports are needed: assertNotNull, ProfileSearchListActivity, RecommendNewMoreData and RecommendNewProfileActivity. The class Javadoc already lists job 16. The new test touches job 10 as well, and its own comment says so. The other navigation tests being changed alongside follow the same pattern of replacing direct method calls with real clicks.

So the tests should pin down three things. The strip tap lands on RecommendNewProfileActivity, which still shows p0003 and p0005. Enough members produce a trailing "more" row that opens a resolvable ProfileSearchListActivity. That list's first Profile row leads to the profile pager.